Recharge coupons are looked up by phone and carrier provider, but the lookup should be keyed by the sales channel and the phone number, as the product-detail lookup already is. This presenter also still uses the old loading-indicator and user-preference helpers that sibling presenters are moving away from.

Right now `loadRecharges(phone, provider)` returns early on a blank phone, before any loading indicator shows and without calling the view. Otherwise it shows `LoadingUtil` and calls `IRecharge.RechargeApi.requestRecharge` with phone and provider. `cancelOrder` reads the user id through `UserHelper`. The other presenters in this sweep switch to `LoadingDialogManager` and `UserPrefs`, so this class has to follow or it will point at stale helpers.

I am changing the signature to `(channelId, phone)` and passing `channelId, phone` to `requestRecharge`, in that order. The blank-phone early return stays exactly as it is. Both parameters are Strings, so a caller that keeps the old order still compiles but sends the wrong values. The contract interface, every caller and `requestRecharge`'s own parameter order all still need a look.

A test should check three things. A blank phone shows no loading and makes no view call. The request receives the channel id first and the phone second. Cancelling an order sends the order code together with the stored user id.